The game sight plug-in misbehaves in several edge cases. If the sight is hidden before its first frame is drawn, it cannot be shown again. If the host returns nothing when asked for notifications, starting a game does not publish the floating buttons or show the sight. Tapping the show toggle for a game with no stored row does nothing. After overlay permission is granted, the floating on/off button should show the sight. Looking up a stored sight should close its database cursor. Users should see the sight whenever these paths lead to it.

In AimViewManager.hideOverlay, isShowing is cleared and removeView runs only when mOverlayView.getWindowToken() is non-null. The token is set only once the first layout attaches the view. addView, though, sets the window's root as the view's parent at once. So a hide that comes between addView and the first frame skips removeView. The view stays registered with the window manager while isShowing reads false. A later showOverlay then probably tries to add a view that is still added and fails, which leaves the sight unable to come back. Checking getParent() instead matches what addView does right away. Any view that was added gets removed, and a view that was never added is still skipped. isShowing is cleared either way, as it is now.

The start path needs a look as well. When the host's sendRequest for "gameplugins_get_notifications" returns null, start probably returns early or throws before it publishes floatingSettings. It should not. The missing notification controller should be treated as optional, and start should still subscribe to event 17 and publish the buttons. A later resume with a stored row should then show the sight. A test can pin this down by overriding sendRequest in an ObreViaHost subclass to return null for that key. It should check that subscribers holds only 17, that floatingSettings is non-null, and that AimViewManager is showing after resume.

SightDbHelper.findSight probably leaves its cursor open on one or both branches, the hit and the miss. I'd rather wrap the query so the cursor closes whether or not a row exists than close it by hand at each return. The test can open the database with a cursor factory that records every SQLiteCursor and hand that database to a helper whose getWritableDatabase returns it. It should then look up one stored game and one unknown game and assert that exactly two cursors were made and both are closed.

Two paths need to work end to end. The icon toggle, when called through IconToggleHelper.updateShowIcon for a game with no stored row, should show the sight, switch the icon to the show-on drawable, and leave the stored shown value at 0. That probably means treating a missing row as a default sight rather than bailing out. In the service test where overlay permission starts out denied, granting it through ShadowSettings.setCanDrawOverlays and then sending event 17 with the "onoff" floating click should show the sight. This checks that the earlier denied attempt leaves no stale state behind.

For AimViewManager itself, the test shows the aim, hides it at once with no idle in between, then shows it again and asserts isShowing. Under Robolectric the window token would still be null at that point, so this test catches the old check. Other callers that relied on the token check should be reviewed to make sure none of them depends on removal being skipped for views that are attached but not yet laid out.